The parameter that `ConnectionOpener.open` and `openWithTimeout` pass to `Connector.open` is named `flags`. Its javadoc calls it a mode, with -1 meaning the default mode. The name misleads callers into treating it as a bitmask. It should read as a mode, with no change in behaviour.

Both static entry points take an int called `flags`. `open` checks it against -1 and calls the one-argument `Connector.open(url)` in that case. Otherwise it forwards the int as the second argument of `Connector.open`. `openWithTimeout` hands it unchanged to `startAndWait`. The comment above `open` already says "A mode of -1 opens the connection with the default mode", so the code and its documentation disagree. The value is the access mode that `Connector.open` expects, not a set of flags. Someone reading the signature could combine values or pass 0 on the assumption that it means "no flags".

I am only renaming the parameter to `mode` in both methods and in their uses: the -1 comparison, the `Connector.open` call and the `startAndWait` call. The -1 sentinel and the exception handling stay as they are. Java parameter names are not part of the call contract, so callers need no changes. Whether `startAndWait` or other internals use the same misleading name probably still needs a look. Because behaviour is unchanged, the existing tests for -1 versus an explicit mode should still pass as they are.